The banner bridge class names several method-local variables with the `m` prefix, such as `mAdView` and `mPanelview`. In this codebase that prefix marks instance fields like `mActivity`, `mAdmobMap` and `mPanelMap`. Readers can easily mistake these locals for fields, and the inconsistent capitalisation of `mPanelview` makes it worse. The lifecycle handlers also cast values read from the AdMob map even though the map is already typed. I want the locals named like ordinary locals and the redundant casts dropped, so the class is easier to read. Behaviour must stay exactly the same.

Inside the `Runnable`s posted with `runOnUiThread`, the class builds AdMob banners, a medium-rectangle AdView and Adfurikun panel views. It holds each one in a local variable before adding it to the content view and storing it in `mAdmobMap` or `mPanelMap`. Those locals are called `mAdView` and `mPanelview`. Everywhere else in the class the `m` prefix means a field: `mActivity`, `mAdmobMap`, `mPanelMap`, `mActivityLifecycleState`. Inside code that also touches those fields, a local named `mAdView` reads as if it were shared state. Someone could reasonably think the banner method overwrites a single stored view. The odd lowercase "v" in `mPanelview` adds more noise.

The change is a straight rename: `mAdView` becomes `adView`, and `mPanelview` becomes `panelView`. I apply it in the banner method, the panel-creation method, the rectangle method, the panel hide, destroy-all and show methods, and wherever else such a local exists. The lifecycle handlers `onDestroy`, `onPause` and `onResume` already use `adView` as their local name. That makes `adView` the obvious choice for consistency. I don't want a different name like `bannerView`, because the same variable also holds rectangles. I considered promoting these locals to real fields, since the prefix almost suggests that. But every method deliberately keeps its views in the maps keyed by ID, so a single field would be wrong.

Those same handlers contain `(AdView) mAdmobMap.get(keyID)`. The rectangle method already assigns `mAdmobMap.get(appId)` to an `AdView` without a cast, and that compiles. So the map's value type must already be `AdView`, the cast is redundant, and removing it changes nothing at runtime. The panel code likewise assigns `mPanelMap.get(...)` straight to `AdfurikunPanelView`, so nothing needs changing there.

The main risk is name capture. Before settling on `adView` and `panelView`, I still need to check that the class declares no fields by those names. If it did, the new locals would shadow them, and any code that meant the field would quietly change meaning. I also need to confirm that the anonymous `AdListener` bodies don't reference the old local names. Those bodies stay as they are, so a stray reference would show up as a compile error rather than a silent change. In the rectangle method the local is declared before the `if`, assigned in both branches, and then used for translation and lifecycle calls after the branch. The rename keeps that structure and that scoping intact. The log messages, the lifecycle-state checks, the translation arithmetic and the map keys all stay as they are.

Nothing outside this class should need to change, since every renamed identifier is local to a method. If any other files mention these names, it would only be in comments. A project-wide search for `mAdView` and `mPanelview` afterwards is cheap insurance. Apart from that, no callers, resources or build files are involved.

Since behaviour is meant to be identical, the check is mostly that the project compiles without new warnings. Beyond that, I want to make sure existing flows behave as before. Adding a banner should put it into `mAdmobMap` under its app ID. Showing a rectangle twice should reuse the stored view and make it visible. Hiding a panel that is already invisible should log and return. Pausing, resuming and destroying should still reach every stored AdView. If tests exist around these paths, they should pass untouched. A quick manual run that shows a banner, a rectangle and a panel, then backgrounds and foregrounds the activity, would confirm nothing shifted.